The preview bar's lifecycle callbacks have names that do not match when the host calls them: bar switched, removed, added, shown and shown again. They should be renamed so each says what triggers it. This makes the bar contract easier to implement and review.

GLPreviewBar implements an interface, probably ActionVi… or a related bar interface, whose callbacks are named onVisibilityUpdated, cancelPendingOpen, init, onWindowVisibilityChanged and onResumeShow. The names describe what this implementation does or guesses at, not the event that triggers the call. cancelPendingOpen and init both just clear handler message 0, which hides that one fires on removal and the other on addition. I am renaming them to onBarSwitched, onBarRemoved, onBarAdded, setShown and onShow. Each body stays the same: hide on false, clear pending messages, and re-register the drop target with id 2131690172 when visible. I keep the bodies as they are and only change the names, so behaviour does not shift.

Because these are @Override methods, the interface declaration, every other implementer, and every caller need the same renames. Otherwise compilation fails, or an old-named method quietly stops overriding anything. I still need to check for reflective or string-based lookups of the old names. A test should confirm that the host's add, remove, switch and show events reach these methods. It should also check that onBarSwitched(false) and setShown(false) still call hide().